The item click handler in the daily-use list screen names its position argument `i`, which reads poorly next to `adapter` and `view1` and makes the lookups into `dayuseList` harder to follow. Give it a descriptive name without changing what a tap does.

In the click listener on `dayuserAdp`, the third lambda parameter is the tapped position, but it is called `i`. It is used three times: twice to fetch the item id for `aPresenter.welcomeGetShareUrl`, with "6" when `booleanExtra` is true and "7" otherwise, and once to read the title into `mTitle`. A single-letter name looks like a loop counter, so a reader has to stop and work out that it indexes `dayuseList`.

I'm renaming it to `position` and updating all three uses. That is the smallest clear fix, and it is purely local: no signature, branch or string changes, so there is nothing else to update and no new behaviour to test. The only risk is missing one use, and the compiler would catch that. A quick manual tap in both modes is enough to confirm the same id and title still come through.